On the my-info screen, a user who types a new nickname and then picks a profile picture can lose that nickname. The picker covers the screen, and when it answers the screen comes back. The unsaved nickname should survive that round trip, and the test should check this.

The test in ActivityMyinfoTest gives the picked file's path back through receiveResult. It then taps tv_suninfo and waits for the "修改成功" toast. Right now it hands the result straight to the activity without pausing it first. A real picker covers the screen, so the activity pauses and then resumes once the answer arrives. If onResume or the result handler reloads the profile, the nickname the user typed but has not saved yet would be replaced. The current test never runs that path, so it cannot catch this. I'll wrap receiveResult in callActivityOnPause and callActivityOnResume from the instrumentation, then check that tv_name still reads "美美2号".

Driving the lifecycle through InstrumentationRegistry keeps the rest of the flow as it is, instead of recreating the activity. The check needs to happen before the save tap. Otherwise the save itself could hide the loss. If the assertion fails, the activity probably refreshes the fields in onResume or when handling the result, and that needs a look.